The pixel loops in RSRImageFilter carry leftover clutter: loop headers declare variables that are never used, and one filter assigns a pixel to itself in an else branch that does nothing. This causes compiler and IDE warnings and makes the filters harder to read. Clean it up without changing what any filter outputs.

Three filter methods walk this.intArray with a header that declares k, i and width. Only i does any work. k is never read, and width is just a cached pixels.length. In the third method, when a pixel doesn't meet the condition, an else branch writes pixels[i] = pixels[i], which changes nothing. These are the unused-variable and self-assignment warnings. I'll make each header a plain index loop that checks i against pixels.length, and drop the empty else.

Reading pixels.length on every pass costs nothing that matters, because pixels is a local that never gets reassigned, so the bound can't move. Dropping the else leaves pixels that fail the condition untouched, exactly as before. I should still check that nothing else in this class uses k. To test it, I'd run each filter on a small known array and confirm the output is identical, including pixels that take the untouched branch.